The almanac details screen no longer builds against the shared utilities and ad libraries, which have been reorganised. It can also crash when the top-right ad data arrives empty as null rather than as an empty list. The screen needs to build again and to handle missing ad data by hiding the title bar's right icon. The 30-second banner rotation must stay the same.

AlmanacDetailsActivity imports ScreenUtils2 from app.almanac.util2, but that helper now probably lives under app.util, so I point the import there. The dp extension keeps its app.almanac.util2 import. The banner slide config is set with setSlideIntervalTime(30 * 1000). The config now seems to expose slideIntervalTime as an assignable property, so I write it as a property assignment with the same value in ms. Sibling code is moving to the same shared APIs: the AdListener2 import in app.ad5 and createBlockAdapter now called with the activity as an argument. I should check that nothing else in this file still relies on the old forms.

The titleRightData observer reads data.adList directly. If the LiveData emits null, that dereference throws. I treat null the same as an empty list, so setRightIcon(null) hides the icon. I prefer an explicit null check to a safe call because both cases then go to one clear branch. A test should pin down the screen's entry contract. startUI called from the Application should start this activity with FLAG_ACTIVITY_NEW_TASK, pass the day's millis under "Data" and pass the card type under "TYPE", since onCreate reads them back under those keys.